The saved-games screen builds its "No saved games." warning row through the old Ui centering and padding helpers. The rest of the UI is moving to the renamed layout helpers. This row should use them too, so it keeps compiling and looks the same as before.

In populateView, when bundleList is empty, the code appends an IconBox with the skin's warning icon. Inside it is a TextLine wrapped in Ui.centered and Ui.withPadding (10, 0, 0, 0), and the whole thing sits in Ui.withMinSize(…, 0, 30). The Ui helper names are changing across the project, and the delete-confirmation callback builds the identical row. So I'm switching Ui.centered to Ui.createCenter and Ui.withPadding to Ui.createPaddedLayout. I keep the arguments, the nesting order and Ui.withMinSize as they are.

I'm not merging the two copies of this row into a shared helper here, because that would grow a rename into a refactor. The copy in SavedGameDeleteConfirmation has to change the same way in the same pass. Its getCount and getChild calls also become getChildCount and getChildAt. A test should check that the empty list still produces a single warning row with the translated text. It should also check that deleting the last game brings the same row back.